The fields of SubmitAnswerAction have misleading names. The QuizScreenState is stored as "viewModel", the QuizSummary as "answerState" and the Question as "pageState". The two state holders passed to time accumulation are called "scrollState" and "navigator", but neither has anything to do with scrolling or navigation. Anyone reading the timed/untimed answer logic has to keep translating these names in their head. I want each field, constructor parameter and local to be named for what it holds. Behaviour must not change: same selection rules, same time accumulation, same attempt recording and saving.

Right now SubmitAnswerAction.a() does three things. It reads `timed` from the QuizSummary. It sets the QuizScreenState's currentIndex to the tapped index, or to -1 when a timed test re-taps the current choice. In an untimed test it then marks the state finished, calls PracticeScreenKt.accumulateTime with the answers and the two J holders, and records the attempt through the QuizState's ProgressStore before calling saveProgress(). The logic is fine. The trouble is that the names describe the wrong objects. "answerState" is the QuizSummary, while the real answer state sits in "viewModel". "pageState" is a Question. "scrollState" and "navigator" are probably the current-index and question-start holders that accumulateTime works with.

My fix is a rename only. The QuizScreenState becomes answerState, the QuizSummary becomes session, and the Question becomes question. The J.h0_2 becomes currentIndex and the J.i0_2 becomes questionStart. Inside a() the local that aliases the QuizScreenState becomes `answer`, which keeps the calls to currentIndex, finished, isExpanded() and elapsedMillis readable. I am keeping the constructor's parameter order and types as they are, so every caller that builds this action still compiles unchanged. Reordering the parameters to look more logical would risk silently swapping the two J arguments at a call site.

Some details must survive the rename exactly. The clear-on-retap check still compares currentIndex.h() against the tapped index and only applies when timed. Correctness still uses the tapped `chosen`, not `selected`, against question.answer. saveProgress() still follows every recordAttempt. The new field name currentIndex could be confused with answer.currentIndex, which is a different holder on the QuizScreenState. The `this.` qualifier in the accumulateTime call keeps the two apart, and I should double-check that I don't mix them up while editing.

AnswerListAction, which drives page changes through goToPage, has the same naming problem. It is getting neutral first/second/third/fourth names that match its constructor, with a corrected doc comment. Any callers or readers that refer to the old field names by name still need a look. A test should pin down three behaviours. In a timed session, tapping the current index sets -1 and records nothing. In an untimed session, the selection is set, finished becomes true, and exactly one attempt is recorded with the right correctness flag, followed by a save.